The heat loss input screen keeps its widgets in static fields whose names describe something other than what they hold. The exposure label is called a status label, the flowrate info label a reset-value label, the nominal size spinner a flow spinner, the material spinner a pipe-size spinner, and the orientation spinner a surface spinner. The pipe weight, pipe expansion and blowpipe screens have similar mix-ups. Anyone reading or changing the calculations has to trace each field back to its view id to know what it is. Please give these fields names that match their widgets, with no change in behaviour.

In the fragment's view setup, the widgets are looked up by view id and stored in static fields on Silverg3_heat_loss. The ids tell the real story. heat_loss_exposure_label goes into statusLabel, and later that same field gets the text "Exposure" or "Exposure, air speed" depending on whether screenWidthDp is at most 320. heat_loss_first_info_label goes into resetValueLabel, although it is the first of three info labels next to the flowrate, fluid temperature and air temperature fields. heat_loss_option_spinner is stored as flowSpinner, yet the comment beside it already calls it the size spinner. heat_loss_material_spinner is stored as pipeSizeSpinner and filled with the pipe or fluid names list. heat_loss_orientation_spinner is stored as surfaceSpinner, and its adapter holds Horizontal at position 0 and Vertical at position 1.

The loader on the activity makes the confusion worse. loadFlowOptions reads pipeSizeSpinner to pick a table row and flowSpinner to find the current entry, through names like iUseWater and dCurrentQ. What it actually builds is a list of nominal size labels from PipeTables.tableValues[0], picked according to the material. With these names, material looks like size and size looks like flow. That is an easy way to wire a listener to the wrong spinner.

I am choosing a pure rename over adding comments or wrapper accessors. Comments already exist here, and the mismatch is still there. Accessors would leave the misleading fields in place. The renames are: statusLabel to exposureLabel, resetValueLabel to flowrateLabel, flowSpinner to sizeSpinner, pipeSizeSpinner to materialSpinner and surfaceSpinner to orientationSpinner. loadFlowOptions becomes loadSizeOptions, with its parameter and locals renamed to mode, pipeRow, currentSize, sizeLabels and newSizePosition. The logic stays as it is. Mode 1 still uses PipeTables.sizeIndex. Any other mode keeps the current selection when the position is not -1. Math.max(1, position + 1) still maps onto the 1-based tables. I leave airSpinner alone, even though it is bound to heat_loss_pipe_size_spinner. That pairing still needs a look, but only after I confirm what that spinner really lists.

The same fix applies to the sibling screens. In the pipe weight fragment, sizeSpinner actually holds the material spinner and becomes materialSpinner. In the pipe expansion fragment, pipeSizeSpinner is filled from getMaterialNames and becomes materialSpinner. In the blowpipe limit and individual fragments, sizeSpinner lists pipe names and becomes pipeSpinner. Each screen has its own static declarations and its own readers in listeners, calculation code and save/restore code. Every one of those references has to be updated. The compiler will catch any leftover old field name. It will not catch a reference I accidentally point at the wrong new name, so I need to check each use against its view id.

The main edge case is a name collision. Silverg3_heat_loss already holds other static Spinner and TextView fields, and the new names must not clash with any of them. Because materialSpinner and sizeSpinner both appear across several classes, I must keep each class's reference qualified to its own activity. Reflection or string lookups of these field names would not be caught by the compiler. I should search for any, though I would probably find none.

Since behaviour should not change, tests should pin the existing behaviour. Choosing a material repopulates the size spinner, and in mode 1 it selects the stored size index. Position 0 of the orientation spinner still means horizontal. The exposure label reads "Exposure" at a width of 320 dp or less and "Exposure, air speed" above that. The flowrate info label still updates when the flowrate changes. Running the same checks before and after the rename confirms it is purely a rename.